VideoOverlay still draws its video overlay texture through the old FrameRenderer and logs through the old logging.Logger. The rest of the camera code now uses the CameraView library's texture drawer and CameraLogger. This class should use those as well, so that overlay rendering and its error logging match the rest of the camera pipeline. Overlay drawing behaviour should not change.

Today VideoOverlay builds a FrameRenderer and creates its SurfaceTexture from renderer.getTexture().getId(). When the canvas cannot be locked, it catches Surface.OutOfResourcesException and reports it with log.error. I want to swap in com.otaliastudios.cameraview.internal.GlTextureDrawer for the renderer and CameraLogger.create for the logger. The failure message stays the same but is sent through log.e. The SurfaceTexture setup keeps calling getTexture().getId(), and the surrounding logic stays as it is: the listener's drawOverlay, unlockCanvasAndPost, and the lock shared with drawFrame. So GlTextureDrawer has to expose a texture with an id. I still need to check that, and also whether its draw call matches what FrameRenderer offered wherever drawFrame or other callers use the renderer field.

TextureRenderer and Size2 stay as they are, so I'm only replacing the renderer and the logger. A wider refactor would touch more than needed. Because the renderer field is package-visible, other classes in the package that reference it as a FrameRenderer probably need updating too. A test should check that the SurfaceTexture is bound to the drawer's texture id. It should also check that an OutOfResourcesException during overlay drawing is logged rather than thrown.